The natural structure locator's multi-center survey has two problems. It fails when a placement probe has no chunk parity data. Its aggregated surface-reject minimum Y is also wrong: a center whose surface rejects all had empty footprints reports a placeholder 0, which drags the survey minimum down. Both should be fixed so survey statistics stay accurate.

When counting target-category aggregate placements, the code calls probe.chunkParity().targetEligible() directly. If chunkParity() returns null, that throws, and the survey aborts. I will treat a missing parity result as "not known to be ineligible": the placement is still counted, but the ineligible counter is not bumped. Whether null parity can really happen for a probe still needs a look, but the guard is cheap.

For the minimum, each completed center is merged via aggregate.add, which probably takes a min over surfaceRejectMinY. A sample whose surface rejects all had empty footprints still has Integer.MAX_VALUE in its state, yet its result reports 0. I could change the result to carry a sentinel, but other consumers of that result might rely on 0. So I save aggregate.surfaceRejectMinY before add and restore it when currentSample.state.surfaceRejectMinY is still MAX_VALUE. A test should merge one center with real rejects and one with only empty-footprint rejects, and check that the real minimum survives. It should also check that a null-parity probe is counted without throwing.